The VIP screen's 48-hour limited-offer countdown is wrong. On a user's first visit it already shows less than 48 hours, short by however long the device has been on. After a reboot the saved start of the window no longer means anything, so the countdown jumps. The window should start at the first visit, show the full 48 hours then, and keep counting correctly across device restarts.

Today `startCountdown` in `VipActivity` reads the mark under `sp_key_time_limit` and compares it with `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. That causes two faults. First, when no mark is stored (0), the code saves the current value but still computes elapsed as now minus the 0 it read. A first visit ten hours after boot therefore counts as ten hours into the window. Second, a reboot resets the boot-relative clock, so a stored mark from before the reboot can be larger than the new reading, or just meaningless. The 48-hour limit (172800000) and the restart once it runs out are fine as they are.

I'll store the mark in wall-clock milliseconds from the project's `Clock.INSTANCE.currentTimeMillis()` instead of `SystemClock`, so the mark survives a reboot. On a first visit I'll also set the local start time to now, so elapsed begins at zero. The comment on what the stored value means has to change too. Marks already saved in boot units will read as very old wall-clock times, so they probably fall into the existing restart path. I still need to check that.

The test should advance the system clock by ten hours before the first open and expect roughly "热销 47:59:5x". It should then write a mark one hour in the past and expect "46:59:5x", which shows the stored mark is read against wall time.